The list screens, including the free-ride route list, cast the result of getRefreshableView() to ListView or SwipeMenuListView every time they check whether the last row is visible or attach an adapter. Those casts are redundant clutter and should go, leaving paging and adapter setup working exactly as before.

In the route list, the scroll-idle handler compares routeInfos.size() - 1 with getLastVisiblePosition() - 1. That check and the adapter setup both wrap refreshListView.getRefreshableView() in a (ListView) cast. The same pattern repeats across the other list screens, and in the coach search it is a SwipeMenuListView cast. Probably the pull-to-refresh wrapper now returns its concrete view type, so the casts add nothing. Dropping them makes each line shorter and avoids hard-coding a view type at every call site. I still need to confirm that each field's declared type really exposes the right return type; otherwise the code will not compile.

The comparisons themselves, including the - 1 footer offset and the AsyncTask RUNNING guard, stay as they are. Only the expression shape changes, so paging behaviour should not move. The same edit goes into every screen that uses this idiom. To check it, the project must build cleanly, and a scroll test should confirm the next page still loads when the footer becomes visible.